The task list shows the "接取" (accept) button on a MANUAL task that is already finished whenever that task is territory-scoped. Players can then accept work that is already done. A finished MANUAL task should never offer an accept button, whatever its scope.

The accept condition is two disjuncts joined by ||, and && binds tighter. The first shows the button when the task is not accepted by me and the player has a territory, unless it is a MANUAL task with manualDone set. The second disjunct shows the button for any unaccepted task with scope "territory" when the player has a territory, and it never looks at manualDone. So a finished territory-scoped MANUAL task slips through the second branch. The comment even describes this as "either … or it is territory-scoped".

I add !task.manualDone to the second disjunct and reword the comment to say that scope no longer matters. With that guard, the second branch is in fact covered entirely by the first, because !manualDone already satisfies the first branch's MANUAL check. It could be dropped. I keep the shape to keep the edit small and readable, though. Tests should pin down three cases. A territory-scoped MANUAL task with manualDone true gets no accept button. A territory-scoped unfinished task still gets one. A non-MANUAL task behaves as before, and an empty territory hides the button.